NameTags draws the enchantment letters over each armour piece off-centre. After a nametag is drawn, the next render can come out untextured or wrongly blended. The labels should sit centred over their armour icon, and nametag drawing should leave the GL state as other rendering expects.

The label text is the enchantment name's first letter after the 12-character prefix, upper-cased, followed by the level. For centring, though, the code passes `charAt(0) + level2` to getHalfNumberWidth. A char plus an int in Java is numeric addition, so it measures the width of a number made of the character code plus the level. That is not the string being drawn, so every label is shifted by some arbitrary amount. The fix is to measure the exact string that func_175063_a draws, upper-casing included, through a half-width-of-a-string helper. I still need to check whether such a helper exists or has to be written. Building the string once in a local would also stop the two expressions from drifting apart again.

At the end of the block, depth test is re-enabled before glPopMatrix. Texture 2D (3553) is not re-enabled and blending is not turned off. Earlier code probably disables textures and enables blend, so state leaks into later renders. I'll add glEnable(3553) and GlStateManager.func_179084_k() before the pop. A check should confirm each label is centred at start2 + 9 for single- and two-digit levels.